The MediaPlayer listener callbacks in VideoControllerView use meaningless parameter names such as i and i1, so it is unclear what the error codes and buffering value mean. Readers should be able to tell at a glance what each argument carries.

The anonymous listeners set on player declare their parameters with placeholder names. In onError the two ints are i and i1, which hide that they are the error type and the extra detail code. In onBufferingUpdate the int is i, and it is logged as "缓冲中:" + i, so the log call reads like an arbitrary counter rather than a buffering percentage. I want to rename them to what, extra and percent, which match the meaning MediaPlayer gives these arguments, and update the single use of the buffering value in the log call to match.

This is a rename of locals only. Behaviour stays the same: onError still returns false so the completion listener runs, and the log tag and message text are unchanged. Parameter names are not part of the override signature, so nothing else needs updating. No test is needed beyond the code still compiling and the buffering log line still printing the same value.